WordWithSizeTier in EtymologyComponents still takes the older SizeTier type for its size parameter. Callers now work with app.learning3.EtymologyAnimationSize values, so they cannot pass them here. The composable should accept that type so callers can pass their size straight through.

Today WordWithSizeTier takes an id, a word, a SizeTier, a Composer and flags. It null-checks word and sizeTier and then builds a padded modifier from the tier. The import of app.learning3.SizeTier exists only for this signature. The callers have moved to EtymologyAnimationSize, so that is the type the parameter should have. I could add an overload or convert between the two types, but that would keep two size concepts alive. Instead I change the parameter type, write the fully qualified name in the signature, and drop the unused import. I keep the parameter named sizeTier, so the checkNotNullParameter message stays "sizeTier".

The body then has to compile against the new type. I still need to check how it branches on the tier, because the set of values may differ between the two types. Every call site of WordWithSizeTier also needs a look to make sure it passes the new type. A test should render each EtymologyAnimationSize value and check that the padding applied matches what that size intends.